The logging utility is named Log2. The name says nothing about what the class does, and it reads like a leftover second version of something. The OddsController and many other classes call Log2.info, Log2.warn, Log2.error and Log2.logThrowable. The logger should have a name that says where the output goes, and every caller across the codebase should use that name. The goal is readability and consistent naming. Logging behaviour and message text should stay exactly as they are.

Today OddsController logs through the static class Log2. In fetchOddsList2, fetchGameProgram2 and fetchBetOdds2 it calls Log2.info with the class name and method. Their catch blocks call Log2.logThrowable with a message such as "Could not fetch odds list". In onResult it calls Log2.info with the response type and status. When notifyObservers throws a ChainedException, it calls Log2.error. Nothing here is broken. The problem is the name: "Log2" tells a reader nothing about the logger.

I am renaming the logging class to ConsoleLog and updating every call site to match. I am not adding a wrapper or keeping Log2 as an alias, because two names for one logger would undo the clean-up. The method names info, warn, error and logThrowable stay the same, so each call site changes only its class qualifier. The arguments do not change, so the message strings stay identical, including odd ones like "Could not bet odds", and the printStackTrace calls stay where they are. The same rename reaches SettingsReceiver, GraphicsResources, ImageLoader, WagerPanel, the scratch card screens and the coupon items. Alongside it, Friend becomes Customer and Callback2 becomes Observer in the files that use them. Other files change too, so I still need to search the whole project for any remaining Log2 reference.

Because this is only a rename, the key check is that the build compiles with no leftover Log2, Friend or Callback2 symbols. I should also confirm that ConsoleLog keeps the same static signatures, logThrowable taking a String and a Throwable in particular. A test should confirm that OddsController still logs the same messages at the same levels, and that the fetch methods still catch failures instead of passing them on.